LuckyMoneyListContent's invoke forwards to its composable body through an unchecked cast to a plain two-argument function and silences the warning. The call should go through Compose's own composable-lambda type instead. That makes the dispatch explicit and removes the suppressed unchecked cast.

Today LuckyMoneyListContent implements Function2 over Composer and Int. Its invoke casts `body` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the composer and changed flags. The expression-bodied form also makes the return type follow whatever that cast yields. The generic cast is erased at runtime, so it checks only that `body` is a Function2, not its type arguments, and hides what `body` really is. A composable lambda is probably backed by Compose's ComposableLambda, whose own invoke takes the composer and changed int.

I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast `body` to it, and call invoke inside a block body. The return type stays Unit, the suppression is no longer needed, and a wrong runtime type will fail clearly at the cast. One risk is that ComposableLambda lives in an internal package, so a Compose upgrade could move it. I still need to check how `body` is built, to confirm it really is a ComposableLambda and not some other function object. A test should render the list content through invoke and check that the refresh layout still shows the VM's items.